The UTC offset formatting in WorldTimeAdapter computes a seconds value in both the positive and the negative-or-zero branches and never uses it. This is dead code that draws unused-variable warnings and misleads readers about the output format. Remove it without changing any displayed text.

The offset formatting in WorldTimeAdapter splits the offset in seconds into hours and minutes, then formats them with Locale.US as "%02d:%02d". A positive offset gets a "+" prefix. A negative offset gets "-", and zero gets no sign, so it shows as "00:00". Each branch also computes a `seconds` local, `offset % 60` in one and `absOffset % 60` in the other, but neither format string reads it. The variable is dead. It makes a reader suspect that seconds were meant to appear, and it probably triggers lint warnings.

I am deleting only the two `seconds` locals. The hours and minutes arithmetic, the sign logic and the format calls stay as they are, so the output cannot change. I considered merging the two branches. That would change more than this cleanup calls for and would risk the zero-offset sign behaviour, so I am not doing it here. A test should pin the current output: "+05:30" for 19800, "-03:00" for -10800 and "00:00" for 0. It should also confirm that an offset with leftover seconds is still truncated to whole minutes.